CreateSharePlateMutation no longer lines up with the current Apollo adapter and selections APIs that the rest of the GraphQL layer is moving to. The share-plate mutation should serialize its variables and build its root field the same way the sibling mutations now do. That keeps the module compiling and sharing plates working.

Right now serializeVariables hands the mutation to ParkingInputAdapter.writeValue, and rootField reads SharePlateSelections.sharePlateSelections directly, as if it were a static member. The neighbouring operations are being moved onto the Adapter contract, where writing goes through toJson(writer, customScalarAdapters, value), the counterpart of fromJson. These include DeleteLicencePlateMutation, StartParkingPaymentIframeSessionMutation, RequestValetPickupMutation and ShowInvitationQuery. DeleteLicencePlateMutation also reaches its selections through an INSTANCE holder. So this file should call ParkingInputAdapter.toJson and SharePlateSelections.INSTANCE.sharePlateSelections. I'm keeping the call shape and arguments identical so only the entry points move.

MutationType.definition is already the property form here, so the root builder doesn't change beyond the selections. I still need to check that ParkingInputAdapter really exposes toJson for this mutation type and that SharePlateSelections has an INSTANCE. A test should serialize a SharePlateInput and compare the variables JSON. It should also assert that rootField carries the share-plate selections under "data".